The LiveData observer wrappers, including this FunctionObserver, hold their callback as an in-project function interface named DxDJysLV5r and compare delegates with an unclearly named helper, OooO0o0.OooOooO. They should use Kotlin's standard one-argument function type and Kotlin's standard equality check instead. This makes the wrappers interoperate with ordinary Kotlin lambdas and makes the code readable, while identity and equality behave exactly as before.

Right now FunctionObserver keeps a DxDJysLV5r field, assigned from the DispatchLambda the constructor receives. Its equals returns false unless the other object is both an Observer and an OyIbF7L6XB. If it is both, it compares the two getFunctionDelegate() results with OooO0o0.OooOooO. The wrapper's identity is meant to follow the wrapped function, so that comparison has to stay a null-safe value equality.

I am retyping the field as kotlin.jvm.functions.Function1 and switching the comparison to Intrinsics.areEqual. I expect OooO0o0.OooOooO is the same null-safe equals, but I should confirm that before relying on it. The constructor still takes DispatchLambda, so DispatchLambda must be assignable to Function1. That probably means it has to implement Function1 now, which I need to check along with the other callback classes assigned into these fields. Those include ActionInvoker, ScheduleFunction and AdCallback in the sibling observers, and the MultiActionClickListener cast on its default path.

The same replacement runs across every observer wrapper, so the project still has to compile as a whole. A test should pin down a few cases. Two wrappers around the same function compare equal. Wrappers around different functions do not. An object that is not both an Observer and an OyIbF7L6XB is never equal to a wrapper.